The TaoPi screen no longer builds against the current basecommon library. Several helpers it relies on have moved or been renamed there: the click listener and theme utilities, the drawable builder's apply call, the app's loading dialog calls, and how a network request is set up and given its listeners. The screen should compile again and behave exactly as before. It should still show a progress indicator while the title list loads and always dismiss it. On failure or error it should show the error state, and it should send the same "taopiArea" request.

Today `TaoPiActivity` imports `SafeClickListener` and `ThemeUtils` from the basecommon `util` package and paints `rlBg` with `builder.applyTo`. In `getTitleList` it calls `app.showLoading`, configures the request with `setRequestParams`, and attaches callbacks through `setOnResponseListener` and `setOnErrorListener`. Each of the three outcomes (`onRequestFail`, `onRequestSuccess`, `onRequestError`) calls `app.dismissLoading`. The library has renamed these. The utilities now live under `utils`, the builder uses `into`, the app exposes `showProgressDialog` and `dismissProgressDialog`, and the request is configured with `postJson` and wired with `setResponseListener` and `setErrorListener`. The old calls no longer resolve, so the fix is a mechanical rename to the current names.

I considered keeping thin wrappers with the old names so the call sites could stay as they are. Other screens need the same rename, though. `TaoTaoActivity` is a near copy of this one, and `ConfirmOrderActivity` and `OrderDetailActivity` move to `utils`, `EventBusUtil`, `Constants`, the new `ImageLoadConfig` setters and the renamed `AreaCodeUtil` checks. A shim would only postpone the same edits. Not every import moves. `DrawableFactory` and `DrawableBuilder` stay under `util.drawable`, and `NetworkRequest` stays where it is, so I leave those lines alone.

A few details need care. `postJson` still takes the endpoint, the params map and the `"post"` string. I keep that third argument and the `areaCode` of `"taopiArea"` unchanged. It is the only thing separating this request from TaoTao's on `API.TAOPI_TITLE`. The call order stays as it is: the request is configured first, then the listeners are set. I still need to check whether `postJson` fires the request immediately or only stores it. If it fires at once, attaching the listeners afterwards could drop a fast reply, and I would reorder the calls. Every path must still dismiss the dialog, or the screen stays blocked. The success path keeps its handling when `"data"` is missing or the list is empty, so Gson's null result still reaches the existing check.

A test should pin down three things. It should confirm that the progress dialog is shown once per `getTitleList` call. It should confirm that the dialog is dismissed on success, on fail and on error, with `setDataErrorContent` called on the latter two. It should also check that the request goes to `API.TAOPI_TITLE` with `areaCode` set to `"taopiArea"`. A second success case with missing or empty `"data"` should also leave no dialog showing.